The fake call settings screen keeps its four native ad slots in fields named llNative15, llNative, llNative12 and llNative13. These names say nothing about which panel each slot belongs to, so working on the ad behaviour means going back to the layout every time. The views are also fetched with explicit casts that are no longer needed. The app bar listener's offset parameter is called just `i`. The wanted result is code that reads by purpose: field and parameter names that say what they hold. What the screen shows and when it loads ads should stay exactly the same.

In onCreate the activity looks up four IS_TemplateView slots by the ids llNative15, llNative, llNative12 and llNative13. It casts each lookup to IS_TemplateView. It then loads ads into the first two straight away. The other two load only when the user taps the ringtone or schedule row, as the comment in the click handler says. The fields carry the layout id names, so the code can't tell you that llNative12 is the ringtone slot and llNative13 the schedule slot. Those links come only from the click handlers. For the first two I'm judging from their place in onCreate, and I'll confirm against the layout: llNative15 probably sits in the options area and llNative in the caller info area.

I'm renaming the fields to optionsNative, callerInfoNative, ringtoneNative and scheduleNative. I'm keeping the XML ids as they are. Renaming the ids would spread into the layout file, and maybe into other layouts that reuse them, for no real gain. The Java side is where the confusion bites. The casts go away because findViewById is generic and the field type already fixes the result. I'm also renaming the onOffsetChanged parameter from `i` to verticalOffset. That matches the framework's naming and makes the collapsed check easy to read: the absolute offset minus getTotalScrollRange() equals zero.

The fields are public, so I need to search the project for any outside use of llNative15, llNative, llNative12 or llNative13 before I rename them. Anything found gets the new name in the same step. The same cleanup of casts and names is going on in several other screens, so I'll keep the style the same across them. This edit must keep behaviour exactly as it is. Eager loading stays for the first two slots and lazy loading for the other two. The title and bottom line visibility logic must not move.

There is no logic to test here, so compiling is the main check. A quick manual pass should confirm it. Opening the screen should fill the two top ad slots. Tapping the ringtone and schedule rows should fill their slots only then. Collapsing the app bar fully should still show the toolbar title and the bottom line. If there is an instrumentation test for this screen, it should keep checking those same cases.